The order-status fragment for buying POS terminals still hooks up its top bar the old way. The TopBar widget's listener registration has been renamed across the app, so this screen must follow it. Back navigation from the top bar must keep working, including stopping the re-pay countdown.

Right now the fragment registers an OrderStatusTopBarListener through setTopBarClickListener. The screens that share TopBar are all moving to setTopBarListener, so this call has to be renamed as well. I could keep an alias on TopBar for the old name instead. I'd rather not, because two names for the same registration just invite drift. goBack() is currently package-private. The top-bar listener calls it, and that listener probably lives outside the fragment's package or is being reached from there. I'm making it public rather than adding a forwarding method, because it is already the single exit path.

Making goBack public changes only its visibility. Its body stays the same: it still cancels countDownTimer first, so the ticks stop writing to buttonRePay once the page is left, and the null check still covers the case where no timer was started. I still need to check for other callers of the old setter name. A test should tap back on the top bar and confirm that goBack runs and buttonRePay stops changing afterwards.